The multi-device test suites build their reply frames with the device id first and the command byte second. The settings tests use the opposite order. I want one argument order everywhere, so a copied frame cannot silently target the wrong command or device.

Today this more-fragment test feeds score replies as frame(1, 0x98, ...). It passes the student's device id first, then the 0x98 score command, then the 4000 and 3000 values as high and low bytes. The self-check tests already call frame(0xD0, id, ...) with the command first. Both orders yield plausible byte strings. A swap only shows up as a reply nobody recognises. I'm settling on command first, then device, then payload, because that matches how the frames are described elsewhere. It also probably means one frame builder can serve every support class instead of each keeping its own.

Switching the order means every caller has to move in step. That covers the score replies here and in the multi-input test, including the 0x82 power polls there. I still need to check the frame builder these tests inherit and reorder its parameters to match. Any caller I miss still compiles, since all arguments are ints. So the tests should pin down the outcome: res1 reads "4000" and res2 reads "3000" from the fed frames.